The rebate (wash code) tests leave two visible things unchecked. Each row in the wash-code grid should show only its name, with no text on its check mark. After a wash, the My tab should show this month's wash-code amount once it loads again on a fresh login, and not stay at 0.00. Both need to hold.

The current test reads the names in the `gv_wash_code` grid ("全部", "真人 0.5%", "电游 0.5%") and checks the "请选择洗码类型" toast on an empty submit. After the wash it checks that the withdraw page shows a balance of "15.00" and that the grid comes back empty. It never looks at the `ctv_check` views in the rows, and it never looks at the My tab's `tv_chip`, which should carry this month's wash code. I'll assert that every row's `ctv_check` text is empty. Then I'll log in again with `standIn.logIn()`, tap `rb_main_my`, and expect `tv_chip` to read "15.00".

The chip probably starts at "0.00" and fills in once its request returns. So I wait with `until` and ignore a null view or a "0.00" value, instead of reading it once and failing on the placeholder. The fresh login matters because reusing the old main screen could show a cached figure. Assigning the new screen back to `main` means it must be a `var` in the test. If the My tab does not yet fetch or show the month's wash code, the code behind it still needs a look.